The factory that supplies the location permission handler is still typed against the old `LocationPermissionHandler` and `PermissionContext` types. The rest of the injection layer now works with the general permission handler and a permission requester from the `common` package. The module method, its provider input and this factory should line up on those types, so the location handler can be injected wherever a permission handler is expected. The factory's behaviour must stay as it is:
- the requester is fetched fresh on every `get`;
- it is resolved before the module method runs;
- a null from the module still fails loudly.

Right now this factory implements `onSearchClicked<LocationPermissionHandler>`. It holds a `Provider<PermissionContext>`, and on each `get()` it pulls a fresh context and hands it to `module.provideLocationPermissionHandlerLocation`. The static helper of the same name does the actual call. If the module returns null, the helper throws rather than passing the null on to callers. `create` is just the static form of the constructor.

The need is a type realignment, not a logic fix. The module's provide method is being moved to return `PermissionHandler` and take a `PermissionRequester`, both from `common`. Neighbouring factories are also being moved over to `common` types. Left as it is, this file would no longer compile against the module, and it would publish a narrower type than the graph now asks for.

I considered keeping `LocationPermissionHandler` as the published type and only swapping the input. I'm not doing that: the generic interface is what consumers are meant to depend on, and the class name already says "Location", so the binding stays unambiguous. The factory's structure stays unchanged:
- the same class name;
- a provider field;
- eager resolution of the input inside `get()`, before the module call;
- the null check in the static helper.

I'm only renaming the field, parameters and comments from "context" to "requester", so the names match what is supplied. The class still implements `onSearchClicked`, whose name is unclear, and I'm leaving that as it is.

Other things need checking in the rest of the project. `ProvidedServicesModule.provideLocationPermissionHandlerLocation` has to actually take `PermissionRequester` and return `PermissionHandler`. Whatever component wires this factory must now pass a `Provider<PermissionRequester>`. Any injection site that asked for `LocationPermissionHandler` probably has to ask for `PermissionHandler` instead, with whatever qualifier tells it apart from other handlers.

A test should pin down three things:
- each `get()` calls the requester provider once and passes that exact instance to the module;
- a throwing requester provider surfaces before the module method is invoked;
- a null from the module produces the exception and not a null return.